The description scroll pane in the multiple-tasks property dialog is built with the bare numbers 22 and 32 for its scroll bar policies. A comment is needed to explain what they mean. The policies should be readable directly, with no magic numbers, so future edits don't pick the wrong values.

Right now `descScrollPane` is made by passing `descTA` along with the literals 22 and 32. A two-line comment above the call says these are the Swing ScrollPaneConstants for a vertical bar and a horizontal bar that are always shown. The behaviour is correct. The problem is readability: anyone touching this has to trust the comment, and nothing keeps the comment and the numbers in step. The clean fix is to pass `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS`. `JScrollPane` implements `ScrollPaneConstants`, so these names resolve through the class already being constructed and no new import is needed. Once the names are in the call, the comment adds nothing, so it goes.

The constants should have the same values as the literals the comment describes, so behaviour stays the same. The layout strings and the `topPanel.add` calls are left alone. Nothing else has to change. A test, if one is wanted, would check that the vertical and horizontal policies on `descScrollPane` are the two ALWAYS constants.